The pay screen test only checks the size of the activity's internal charge array, so it never confirms that the channel list on screen actually shows every channel. It also never covers picking the first row. Extend the test to verify the visible list's item count and that picking row 0 gives that row its own highlighted background.

Right now listShowsChannelsAndPickedChannelsPage asserts that activity.chargeLists has 5 entries. That is a field on the activity, so the check passes even if the ListView with id obvifen_paylist is wired to a different or empty adapter. I want to look up that ListView through ResUtil.getId and assert its adapter's count is 5. That ties the test to what the user sees. chargeLists[1].getName() still serves as the expected label for the channel name panel, so I keep that check as it is.

The test already covers picking row 1: row 1 switches to obvifen_paylist_sel_bg and row 0 stays obvifen_paylist_bg. The first row looks like a special case, since a separate drawable named obvifen_paylist_one_sel_bg exists and is probably meant for it. So after those checks I pick row 0 and assert its background becomes obvifen_paylist_one_sel_bg. This pins down the first-row styling, reusing the existing pick and rowBackground helpers so no production code needs to change.